Several Dagger-style view model factories declare their injected dependencies with an unclear type, `dv.c_2`, instead of the standard `javax.inject.Provider`. One of them is the factory for the micro-agriculture account chooser view model. The others are the KMH account chooser, micro-agriculture preferences, other-bank permission settings and cumulative future account payment info factories. Code that builds these factories has to produce that odd type, and anyone reading them cannot tell what contract the providers follow. Each of these factories should accept and store plain `Provider` instances in its fields, constructor and static `create` method.

Right now `MicroAgricultureAccountChooserViewModelFactory` implements `Factory<MicroAgricultureAccountChooserViewModel>` and holds five dependencies. They are the application, the micro-agriculture repository, the accounts repository, the soft-OTP repository and a `PowerFactorManager2`, each typed as `c_2<...>` imported from `dv`. The public final fields, the constructor and `create` all use that type. It is unclear what `c_2` is beyond acting as a provider. Its presence means callers are tied to it rather than to the `javax.inject.Provider` interface that Dagger factories normally take.

The fix here is to swap the import for `javax.inject.Provider` and retype all fifteen occurrences. That covers the five fields, the five constructor parameters and the five `create` parameters. Parameter names, assignments and the `create` body that forwards to the constructor stay exactly as they are. In the other-bank permission settings factory the sibling work uses fully qualified `javax.inject.Provider` names. Here I prefer a single import, because the file already imported `c_2` by simple name, so the shape of the file stays the same. I should check that nothing else in this file or package is named `Provider`, so the import does not clash. I also need to confirm that `dagger.internal.Provider` is not imported here.

The `get()` body sits between the constructor and `create`. It probably calls `.get()` on each field and passes the results into the view model. That still needs a look to make sure `c_2` is not used there in a way `Provider` cannot satisfy, such as a method other than `get()`. The same concern applies to any static `newInstance` helper. Callers that construct this factory, probably a generated component or module, must now pass `javax.inject.Provider` values. They need checking and updating alongside the other factories being converted in the same way. Once no references to `dv.c_2` remain, it can be judged whether that type is still needed at all.

A test should build the factory through `create` using simple `Provider` lambdas for all five dependencies. It should call `get()` and assert that a view model comes back. It should also assert that each provider was invoked, so the wiring order of application, repositories and `PowerFactorManager2` is pinned down. Compilation of the component that wires these factories is itself a key check.